The clipboard copy code in CopyControl carries dead weight. The SMILES branch preallocates an object array that is immediately overwritten, casts its elements back to String, and reads a name it never uses. The byte-encoding helper keeps a needless temporary. This clutters the code and draws unused-variable warnings. Behaviour must stay exactly the same.

In the SMILES path, the method creates an Object[2] up front. It then replaces that array with the result of MFileFormatUtil.convertToSmilingFormat(mol) and casts element 0 to String for molStr. It also casts element 1 into a local name that nothing reads. I declare the result as String[] inside the branch and drop both casts and the name local. I first check that convertToSmilingFormat really returns String[], because the new declaration only compiles if it does. The null check stays, so a null result still leaves molStr null. Only index 0 is read, so nothing else depends on the second element.

In the byte-encoding helper, the bytes local is declared at the top and only assigned just before the return. Returning bos.toByteArray() directly is equivalent.

Nothing else has to change. A test should confirm that copying as SMILES still yields the same string, and that the encoded bytes for an input like "ab\r\nc" are unchanged.